Activity handlers such as MySettlement switch on the bare numbers 11111, 22222 and 33333 to tell a successful network reply from an error or a timeout. Readers have to guess what these mean, and a typo would go unnoticed. Make each case name its outcome, with no change in behaviour.

In MySettlement's handler, the success branch is keyed on 11111. It reads results only when arg1 equals 1, then closes the dialog and finishes the refresh. The branches for 22222 and 33333 step pageIndex back when it is above 1. The same three literals are repeated in AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home and MySettlementSecond. They are probably the values the OkHttp helper in utils sends as msg.what. So the sender and every receiver agree only by matching digits, and nothing checks it.

I want the helper to hold these as named constants (SUCCESS, ERROR, TIMEOUT) that every handler refers to. A separate enum or a per-activity copy would just spread the numbers again. The constants have to be compile-time final ints so they still work as switch labels. Their values must stay the same, and the helper should send them too, which I still need to check. Each file needs the OkHttp import. A test should confirm the three values are distinct and match what the helper sends, so each branch fires as before.